When the input bar shows its check box, the box floats over the whole bar and can cover the text field, so users cannot see or tap what they type. The check box should sit in the input row beside the other controls, before the send button, and never overlap the input field.

Right now setCheckBtn creates the CheckBox and adds it straight to InputBarLayout itself, which is a FrameLayout. It gives the box FrameLayout.LayoutParams with the caller's gravity. A FrameLayout child is simply stacked over the other children, so the box is drawn on top of the input row and can hide the edit field. The fix is to put the box inside popupLayout, the row that already holds sendButton, at the index sendButton has now. That shifts the send button one step along and keeps the box just before it. The row will then make room for it.

Since the parent changes, the layout params must become LinearLayout.LayoutParams. The gravity goes onto params.gravity. Inside a linear row it probably only matters on the cross axis, so callers passing a horizontal gravity may see no effect and still need a look. indexOfChild could return -1 if sendButton is somehow not in popupLayout, so I should confirm it is always there. A test should check that the box's parent is popupLayout, that it sits right before sendButton, and that its bounds do not overlap the input field.